The selected-media wrapper calls the picture library through opaque names (c_2.i, media.j(), media.a(), media.i()). This makes it unclear what getPhotoPath and getVideoPath return. The code should use the library's readable API, and the photo/video path behaviour should stay exactly as it is today so picker results keep working.

Today getPhotoPath returns null if there is no LocalMedia. If c_2.i(media.j()) is false and media.a() is non-empty, it returns media.a(); in every other case it returns media.i(). getVideoPath returns media.i(). The code only makes sense once you read these as: a GIF check on the picture type, the compressed path, and the original path. I am switching this class to PictureMimeType.isGif, getPictureType, getCompressPath and getPath, and rewording the Javadoc to match. Wrapping the old calls in local helpers would only hide the same unclear names. The activities that open the picker and read results with request code 188 are being moved to PictureSelector in the same sweep. This class has to follow them so everything uses one vocabulary.

Behaviour must not shift. A GIF always gets its original path, because a compressed GIF loses its animation. A missing or empty compress path also falls back to the original, and a null media still gives null. I still need to check that each new accessor really returns the same value as the old one. A test should pin these down: a GIF with a compress path, a compressed non-GIF, a non-GIF with an empty compress path, and a null media.